When a spawner mob is sent home, skeletons, zombies, pig zombies and a few other types are teleported back to their home spawn and healed. Cave spiders, neutral and aggressive wolves, and endermen also pass the goal's start check, but nothing happens to them: they stay where they are and keep their lost health. Every mob type that triggers the send-home behaviour should return to its home spawn at full health, like the others.

In c(), PathfinderGoalSendHome runs a series of separate instanceof checks inside a try block. Each one casts the creature to its spawner type, teleports its Bukkit entity to getHomeSpawn(), then sets health to getMaxHealth(). The comment already says cave spiders, wolves and endermen pass a() but have no branch, so the goal fires for them and does nothing. The cause is just the missing cases.

I'll add four more ifs in the same form: SpawnerCaveSpider, SpawnerNeutWolf, SpawnerAggroWolf and SpawnerEnderman, each teleporting to its own getHomeSpawn() and healing. I'll stay with separate ifs to match the existing ones instead of changing them to else-ifs. These types are probably unrelated classes, so no creature should match more than one branch. I'll leave out the stray getBukkitEntity() call some existing branches make, because its result is thrown away. The new branches sit inside the same try, so a null home spawn or entity still throws a NullPointerException. The catch only prints it, and the heal in that branch is skipped. I'll update the comment to say every type that passes a() is now covered.

The same block of ifs exists in other PathfinderGoalSendHome variants and in PathfinderAttackThreatTarget, and each needs the same four branches and comment fix. A test should give each of the four new types a known home spawn, trigger c(), and check that the mob ends up at that location with full health. It should also check that a null home spawn is caught without reaching the heal.